The view-state class for the group info screen still declares its message, toast, snackbar and repeat-dialog methods with nullable text and nullable callbacks. The shared view contract these screens implement is moving to non-null arguments, and the other screens' state classes are being updated with it. This class has to match those signatures, otherwise it no longer builds. Its queued commands should keep the same non-null types, so a replayed command passes exactly what the presenter gave. The optional hide-negative-button flag stays nullable. Delivery behaviour must stay as it is today.

Right now `GroupInfoView$$State` overrides `showRepeatMessage`, the four `showMessage` overloads, `showToastMessage` and `showSnackbar` with nullable parameters: `String?`, `Spanned?`, and `(() -> Unit)?` for `block`, `cancelBlock` and `action`. Each override builds a command, runs `beforeApply`, hands it to any attached views, then runs `afterApply`. The command classes (`ShowRepeatMessageCommand`, `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand`, `ShowSnackbarCommand`) store the same nullable types and replay them in `apply`.

The need comes from the shared view contract. The matching state classes for `TuningFilterView`, `MarketDashboardView` and `MarketFavoriteSalesView` are switching to non-null `String`, `Spanned` and `() -> Unit`. So the common interface behind `GroupInfoView` probably declares these methods non-null now. Kotlin treats `String?` and `String` as different parameter types, so these `override` functions would stop matching the interface. The class would then fail to compile. I still need to check that `GroupInfoView` really takes these methods from that common contract and does not declare any of them itself.

The fix is to tighten the types in two places. The overrides must match the interface. The command classes must hold non-null fields so that `apply` can call `mvpView.showMessage(...)` and the others without adding `!!`. I could leave the command fields nullable and force-unwrap on replay, but that only moves the failure to delivery time. It would also let the state class and the interface drift apart again. `hideNegativeButton` stays `Boolean?` in both message overloads, the same as in the other screens, because it really is optional. `ShowSnackbarCommand` can be written on one line. Its tag and `OneExecutionStateStrategy` do not change.

Nothing about delivery changes. `showRepeatMessage` keeps `AddToEndSingleStrategy`, so the queued command still holds both lambdas and replays the dialog to each reattached view. The comment there stays true. The `showMessage` overloads still share the "showMessage" tag under `OneExecutionStateStrategy`, with one command class per overload. The snackbar action is still dropped with its command after one delivery. Now that the lambdas are non-null, a presenter that wants no cancel behaviour has to pass an empty lambda. I need to check callers that currently pass `null` for `cancelBlock` or `action`, or pass nullable strings such as an error code or a `getMessage()` result. Those callers will need a default value or a fallback.

There is one edge case. Kotlin adds null checks on non-null parameters of public functions. Any Java caller, or reflective caller, that still passes null will now fail at the call with an exception, where before the null was passed on to the view. I should search the project for Java call sites into these views. The remaining state classes that are not updated yet also need the same treatment, or the build will still break on them.

A test should pin down a few things. Each override queues a command whose fields are the exact arguments given, and `apply` forwards them unchanged, including a `null` `hideNegativeButton`. `showRepeatMessage` is still replayed to a second attached view, while `showToastMessage`, `showSnackbar` and the `showMessage` overloads are delivered once. For the snackbar and the repeat dialog, the test should call the lambda that reaches the view and check that it is the same instance the presenter passed.